The nearby-places presenter still imports the result observer and the permission-scoped activity helper from old or unclearly named locations. The other presenters have moved to shared packages. It should use the same observer and helper types, so the codebase has one version of each and builds consistently.

NearbyPresenter imports ResultObserver from the observer package. It holds its permission dialog as a th.b_2, an opaque name whose purpose is unclear, built from view.getActivity() and passed to locationProvider.requestLocationPermission. Across the project, presenters are moving to a single observers.ResultObserver, a DisposableSingleObserver with empty onSuccess and onError. They are also moving to permissions.ActivityDisposable as the activity-bound handle for permission requests. This file is one of the stragglers. I could add a local alias or keep both types, but that keeps the duplication this effort is meant to remove.

So I point the import at observers.ResultObserver and make the dialog field a permissions.ActivityDisposable, constructed the same way. The subscribe call and the empty anonymous observer stay unchanged. I still need to check that requestLocationPermission on LocationTracker accepts the new type. The build itself is the main test. A presenter test could also confirm that attaching requests permission once and that the refresh starts straight away.